The table-of-contents loader is bound to ReaderTocFragment and its nested entry type. The loader should take its owner and build its entries from the renamed TOC fragment type, so that the reader's contents panel compiles and works against the current fragment.

Right now ReaderTocLoader stores its owner as a ReaderTocFragment, and its constructor takes that type. When the index is 69905, the contents code, it builds an ArrayList of ReaderTocFragment.TocEntry. Each entry is made through the owner as an inner-class instance, given level 0 so the list is flat, and given the readerType and pageInfo. Any other index leaves the entries null and the empty message shows. The fragment this loader serves is moving to the name TocFragment, and its inner TocEntry moves with it. So the loader's field, its constructor parameter, the list's element type and the qualified entry creation all need to point at TocFragment.

Nothing else in the loader's behaviour should change. The index check, the flat level and the fields set on each entry all stay as they are. The same round of cleanup renames presenter methods (openElement becomes deletePageMark, showDetail becomes deleteMark) and renames bookmarkManager to tocProvider. I still need to check that every place that constructs this loader now passes the renamed fragment. A test should confirm that index 69905 yields level-0 entries with pageInfo set, and that any other index leaves the list null.